PermissionUtils has a checkSelfPermission helper that only forwards to the AndroidX permission check. It adds a needless layer that callers in the status and download screens go through. Those callers should use the standard AndroidX check directly, and the pass-through should go away. Permission behaviour, including every API-level condition, must stay exactly the same.

Today PermissionUtils.checkSelfPermission just returns ContextCompat.checkSelfPermission(context, permission), so the wrapper adds no logic. The status click listener uses it for the WRITE_EXTERNAL_STORAGE check, which is skipped above API 29. It also uses it for the POST_NOTIFICATIONS check, which applies on API 33 and above. The TikTok help listener and DownloadClickListener make the same two checks. Since the wrapper only forwards, I can call ContextCompat.checkSelfPermission directly at each site with the same arguments. The comparisons against 0 and the SDK conditions stay as written. In each file I swap the permissions.PermissionUtils import for androidx.core.content.ContextCompat.

I keep PermissionUtils itself because getMediaPermissionState still lives there. Its unused ContextCompat import can go. Before deleting the function I need to search the project for other callers, because any I miss would break the build. A useful test checks that the download and status paths still take the same branches for granted and denied permissions at API levels 29, 30 and 33.